The test driver's step log reports toasts but says nothing about system notifications the app posts. Messages the app shows only in the status bar, such as a finished upload or an error, are therefore invisible when reading a run's output. Each new notification should appear in the log once, showing its title and text as the status bar would.

Right now, after each step the Driver prints the step name and the latest toast, if the toast count has gone up since the last step. It then describes the screen or reports that the app has closed. Notifications are never read. I want the same kind of line for notifications. I can get them from the Robolectric shadow of the application's NotificationManager, using getAllNotifications. Unlike toasts, notifications have no running count. A notification can also be updated or reposted under the same id, so comparing lengths would miss changes and repeat old ones. Instead I keep a set of the texts already printed and print a text only the first time it is added.

Each text is the EXTRA_TITLE and EXTRA_TEXT joined with a space. Either extra may be missing, in which case "null" shows in the string, which is acceptable for a log. The loop has to sit before the closed-app check so notifications still print after the stack empties. This only adds output, so the existing test assertions should be unaffected. A quick check is that a posted notification prints once, and again only if its words change.